The study-book screens still send the old request shape: getSchoolType sends a school id and a page, while getSchoolLabel and getSchoolLabelTwo send a school id with paging values or an extra id. The backend now expects a user token, a type and, for the label calls, a column id. The presenter should forward those values so that the type and label lists load against the current API. It should agree with the other presenters that are moving to token-based requests.

Right now StudyBookPresent passes school_id and page to getSchoolType. getSchoolLabelTwo gets school_id, id and page, and getSchoolLabel gets school_id, page and pageSize. Each call forwards these strings by position to the matching ApiManifest method. The StudyBookView.Model interface already declares different names (student_id, grade_id, type_id), so the naming is inconsistent even today. The real problem is that the API now identifies the caller by token and selects content by type and columnId, and the old parameter meaning no longer fits.

I'll rename the parameters to token and type, plus columnId where a call has three, and pass them straight through in the same order. The ApiManifest signatures have to change to match, and so do the Model interface and StudyBookFragPresent. StudyBookFragPresent.getSchoolLabel is meant to stay identical to the one here. I could have reused the old names and only changed what callers put in them, but that would leave misleading names on all-string parameters, where a swap still compiles. So I'll rename them and update the comments to the new order. The success and failure callbacks stay as they are, and so do the bean types StudyBookBean, SchoolLabelBean and SchoolLabelTwoBean.

Callers in the activity and fragments still need a look. They have to supply the token rather than a school id and stop passing page values. A test should check that each presenter method forwards token, type and columnId to ApiManifest in that exact order. Because every argument is a String, a swap would still compile, and only such a test would catch it.